The stats bar coloring in the match page crashes when the color string for a stat is empty. An empty string makes the color check throw instead of falling back to the default bar appearance. Empty or missing colors should just leave the bar uncolored, with no crash.

In StatsViewHolder, the bar's progress layer gets the grey matchpage_stats_bar tint when amount is 0. Otherwise it is tinted with colorStr, but only if colorStr is non-null and its first character is '#'. The null check doesn't cover an empty string. Calling charAt(0) on an empty string throws StringIndexOutOfBoundsException, and that crashes the bind. Probably some data source sends "" instead of null when there is no color.

I could add an explicit isEmpty() check before charAt(0). Using startsWith("#") is shorter and already returns false for an empty string, so the branch is skipped and the bar keeps the drawable's default color. Malformed but '#'-prefixed strings can still make Color.parseColor throw, and this doesn't change that. A test should cover four cases: an empty colorStr with a nonzero amount (no exception, no filter), a null colorStr, a valid "#RRGGBB" value (tinted), and amount 0 (grey).